The permissions result contract is cluttered with raw `(Map)` casts on `MapsKt.emptyMap()` and `MapsKt.toMap(...)`. It also has throwaway locals: an `intent` variable that is returned right away, and two loop temporaries that are used only to build a pair. The raw casts hide type mismatches from the compiler and make the code harder to read. The file should be cleaned up so that it reads like ordinary typed Java, with the same behaviour throughout. `createIntent`, `getSynchronousResult` and `parseResult` must return exactly what they return today for every input, including non-OK result codes, null intents and length mismatches.

Today `createIntent` builds the request-permissions intent with the permissions extra, stores it in a local, and returns that local. The empty-map returns in `getSynchronousResult` and `parseResult` go through a raw `(Map)` cast. Those returns cover empty input, a non-OK result code, and a null intent or a missing extra. The final `MapsKt.toMap(pairs)` has the same cast. The zip loop pulls each element into a named local, `t` or `u`, before constructing the `Pair`. None of this changes behaviour, but the raw casts turn off generic checking and produce unchecked warnings. Kotlin's `emptyMap` and `toMap` are generic, so Java can infer `Map<String, Boolean>` from the target type without help.

I plan to drop the casts and let inference handle them. I'll return the intent expression directly and pass both `next()` calls straight into `new Pair<>(...)`. I'm not replacing the Kotlin helpers with `Collections.emptyMap()` or a hand-built `HashMap`. That would be a larger change and could alter map semantics such as ordering, since `toMap` probably preserves insertion order. Keeping the same helpers keeps the edit purely cosmetic. Inlining the `next()` calls is safe because Java evaluates arguments left to right, so the permission still pairs with its result. The loop still stops at the shorter iterator.

The other files in this cleanup follow the same theme: unboxing removed, redundant casts removed, an unused local dropped. Nothing outside this class should need adjusting. A test should check the following. Empty input returns an empty synchronous result. A non-OK code returns an empty map. A null intent or a missing extra returns an empty map. Mismatched lengths pair by position and truncate, so 3 names and 2 results give 2 entries.